SessionWorker does not compile against the Flutter embedding: it imports and casts to `TextureRegistry$SurfaceProducer`, a binary-style name that Java source cannot use. The readback path in `b(S0_2 request)` needs to build, so the Flutter surface producer should be referenced in a form the compiler accepts.

Right now SessionWorker imports `io.flutter.view.TextureRegistry$SurfaceProducer` and, in `b(S0_2 request)`, casts the `surface` field to that type before using it with the `f5.a_2` readback surface and the `G0_2` frame listener. The `$` form is how a nested type is named in bytecode, not in Java source. `SurfaceProducer` is probably a nested interface of `TextureRegistry`, so the source spelling is `TextureRegistry.SurfaceProducer`. Unless some class is literally named with a dollar sign, which I doubt, this import won't resolve.

I'll import the outer `io.flutter.view.TextureRegistry` and write the cast as `TextureRegistry.SurfaceProducer`. Importing the nested type directly would also work. Keeping the qualified form makes it clear the type belongs to the registry. Runtime behaviour shouldn't change, because the cast target is the same type. I still need to search the other files for the same `$` spelling. The main check is that the project compiles, and an existing readback test, if there is one, should still pass.